The community discussion fragment no longer builds against the shared discussion components it depends on. The feed list adapter, the refresh layout, the comment-input host contract, the category bean, the cached-data database and the comment-count event have all moved to a Kotlin-style API with different member names and nullability. The sibling category screen, release screen and list fragment are being brought in line with those components, and this fragment needs the same treatment. The screen should compile again and behave exactly as before: the feed list, categories, empty state, autoplay selection and comment counts.

Right now the fragment still uses the old surface of its collaborators. It registers the item listener through a setter on the discuss adapter and overrides the callbacks with nullable FeedsBean parameters. It asks the refresh layout for showEmptyView. It calls an odd `x(0L)` on the item animator, a name whose meaning is unclear; its intent appears to be switching off change animations. It overrides onTextChanged from the comment-dialog host. It reads CategoryListItemBean through getters. It loads categories with readInterfaceListDataByKeyScoped via an instance holder. It sets the adapter's selection with setSelectedPosition, and it copies commentNum from the comment-count event. None of these match the current component APIs, so the file fails to compile.

The cause is the component migration, not a change in behaviour. The sibling category activity has already moved to the same names: an `itemListener` property, `getRecyclerView()`, `changeDuration = 0L`, and assignment to `selectedPosition`. The release activity now calls `AppSaveDatabase.getDatabase().readInterfaceListDataByKey` with an `IDataKitCallback<List<CategoryListItemBean>?>`. I'll follow the same shapes here so that every caller of DiscussListAdapter and the category cache looks alike. I could keep compatibility shims on the components instead, but then two names would exist for every member. The other callers are already being updated, so a direct rename is cleaner.

The listener overrides take non-null FeedsBean now. I'll keep the existing `feedsBean == null` guard and the `!!` uses as they are. They are redundant, and the compiler will probably warn about them, but removing them is not needed to compile, and keeping them leaves the logic visibly unchanged. For the animator, setting `changeDuration` to zero matches what the category activity does, and it keeps the feed from flickering when a payload notify such as "commentNumNotify" rebinds a row.

The category callback changes type from a non-null MutableList to a nullable List. I need to check that showCategories takes a nullable list and handles null, probably by returning early before it iterates. The filter there drops category 4 only while BranchManager.sdShing() is true. That condition must stay identical; only the accessor changes to `categoryId`, with `picurl` and `categoryName` used in the adapter's convert. Error data is still routed to showCategories, the same way as success data.

The comment-count handler still assigns rather than increments, but it now reads the event's `num` field. I should confirm that `num` carries the same value the old `commentNum` did, since this is the only place where a wrong field would fail silently at runtime instead of at compile time. The host-contract rename from onTextChanged to saveDraft keeps the body empty; this fragment keeps no draft. I should check that the interface now declares saveDraft with a nullable String parameter, and that getInitialText and sendReply still match.

For verification, the main check is that the module compiles alongside the sibling screens. Beyond that, a test should pin down a few behaviours. Categories with id 4 disappear only when sdShing() is true, and a null category list does not crash. The empty view shows with str_res_discuss_67, and hotTitle hides when feeds is empty. When the comment-count event arrives for a matching fid, the count is set to the event's value and only that row is notified with the "commentNumNotify" payload. Autoplay selection still clears the previous selection with switchSelected(-1) before setting the new position.